The data-binding classes for the details and tour layouts, including DetailsPricingBinding, look up their layout IDs through com.calvedex.app.common.ResourceIds. They should use the module's generated R class, com.calvedex.app.common.R, as the rest of the Android code does. Until these references point at the standard R class, the binding classes are out of step with how resources are resolved for the module. They should keep behaving exactly as they do now, inflating and binding the same layouts, with only the resource lookup changed.

Right now DetailsPricingBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.details_pricing in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and flag. The third is the deprecated bind(View, Object) that calls bind(bindingComponent, view, ...). Because these calls are how the class gets its layout ID, the class depends on whatever ResourceIds resolves to. Moving to R.layout.details_pricing puts the class on the standard generated R class for com.calvedex.app.common.

I am only swapping the import and the three ID references. The rest of each call stays as it is: the casts, the null or given root, the attachToRoot flag and the bindingComponent argument. Keeping the simple-name import style also holds the call sites to the same shape. The same swap is needed in the sibling bindings. DetailsPriceInfoItemBinding and DetailsOverviewBinding use the same import style. SliderItemTourBinding, TourConditionItemBinding and TourImageSliderItemBinding use the fully qualified com.calvedex.app.common.ResourceIds, which becomes com.calvedex.app.common.R.

There are more binding files beyond these, so I still need to search the project for any remaining ResourceIds references. After that I will decide whether ResourceIds can be removed. R must define a layout entry named details_pricing, which it will if the layout lives in that module. A test should inflate DetailsPricingBinding through both overloads and check that a non-null binding comes back. It should also check that the view is attached only when attachToRoot is true, and that bind on a view inflated from details_pricing succeeds.